The data-binding classes for our layouts (the left call menu, left list menu, chat image item, user item, status bar, contact list and component item) get their default binding component from `androidx.databinding.e_2` via `e_2.d()`. That name is unclear, is not part of the library's documented API, and hides what the call does. These bindings should use the library's public default-component accessor so they read clearly and keep compiling against the standard library.

Right now, in `LeftCallMenuFragmentBinding`, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` all call their component-taking overloads with `e_2.d()`. That imported class is the only reason the file depends on that odd name. The comment on the three-argument `inflate` also names `e_2.d()`, so it tells a reader nothing. What these overloads mean to pass is the default binding component, and `DataBindingUtil.getDefaultComponent()` is the public call for that. I'll switch the import to `DataBindingUtil` and route all three convenience methods through it. I'll also reword the comment so it names the real call. The deprecated overloads that take a component explicitly stay as they are.

The same pattern appears in the other generated binding classes, such as `LeftListMenuFragmentBinding`, `UserItemBinding` and `TopStatusBarBinding`. Each needs the same import and call swaps, and I still need to search the project for any leftover uses of `e_2`. I'm not adding a local helper that wraps the accessor, because that would only put another layer of indirection back in. A good test inflates and binds through each convenience overload. It should confirm the result matches going through `DataBindingUtil` with the default component, including the case where none has been set.